The payment template edit screen no longer compiles against the current version of the unified design system. Several components it uses (the error dialog, the loading spinner, the navigation bar title and back action, the sticky save-button stack, and the list sub-header) have renamed their parameters. The screen must be brought in line with the new parameter names so the module builds again. The screen should look and behave exactly as before: the same texts, the same back handling, and the save button still disabled until the template name, beneficiary name and account number are all valid.

The screen currently passes arguments to the design-system composables using their old names. `DialogUDS` receives the error text as `message`. Both `SpinnerUDS` calls, the one inside the `Loading` branch and the overlay at the bottom driven by `uiSaveState()`, pass `text`. `BarTitle.TextBarTitle` is given `title`, and `BarAction.IconBarAction` is given `icon`. `ButtonStackUDS` gets its single button through `content`, and that `ButtonStackUDSContent` sets its enabled state through `state`. `ListSubHeaderUDS` takes `title`. The design system now expects `caption`, `label`, `text`, `image`, `primaryContent`, `buttonState` and `text` respectively, so every one of these calls fails to compile.

I'm renaming the named arguments at each call site and leaving the values alone. I could switch to positional arguments to avoid depending on names, but that relies on parameter order, which is more fragile than the names and much harder to read. A local wrapper around each component would hide the churn, but it adds a layer just to absorb a rename. Keeping named arguments that match the library is the simplest fix and matches how the other payment and savings screens are being updated.

Some things need care. Both spinner call sites must change, not just the one in the `when` branch. The arguments the library still accepts under the same names stay untouched: `size`, `orientation`, `leadingAction`, `contentDescription`, `onClick`, `footer` and `title` on the dialog. The save button's validity condition moves unchanged from `state` to `buttonState`, so the three-way `&&` check is kept as is. Some other screens use names here like `actionLeading` or `iconDescription`. That probably deserves its own look, but it is outside this screen.

A successful compile of the module is the main check. A UI or screenshot test should also confirm three things. The error dialog still shows the exception message, or the fallback string when the message is null. The loading spinner still shows the localized loading label. The save button is disabled whenever any one of the three validity flags is false and enabled only when all three are true.